The font-loading code in this class is hard to read. The extension check uses a meaningless array name and wraps literals in `new String(...)`. A log line carries a bare magic number. The asset-listing loop uses a flag called `notFavorite` that really means "this name is already in the list". I want these names and constants to read clearly, with no change in which fonts are listed or how they are flagged.

Today `isFontFile` splits the name on dots into `settings11` and compares the last part against `new String("ttf")` and `new String("otf")`. That works, but it allocates for nothing and the name says nothing. I'll call the array `parts` and compare against plain literals. The check stays case-sensitive, so ".TTF" is still rejected, and the non-short-circuit `|` is unchanged. The asset log line prints a hard-coded "16842794/". I'll build the prefix from `android.R.attr.path` so the number has a name. Before I commit, I need to confirm that this constant's value is the same integer, so the log text doesn't shift.

In the asset loop, `notFavorite` is set when an existing entry's name matches the file name, ignoring case. It actually means "already listed", so I'll rename it `alreadyListed`. I'll also drop the `final boolean favorite`, which only ever held false, and pass false to `FontEntry` directly. That keeps the flag unchanged and the case-insensitive de-duplication intact. The sibling classes get the same kind of rename cleanup (`isZipFile`'s `parts`, `fontsDialog`, a typed `Comparator<FontEntry>`), so the naming stays consistent. A test should pin down that "a.ttf" and "a.otf" are accepted, while "a.TTF" and a dotless name are rejected. It should also check that an asset whose name differs from a listed entry only by case is not added twice, and that newly added asset entries carry false.